The store detail and store address screen tests in the Robolectric suite do more than check what the WebView was asked to load. They also open a real network connection to that URL and assert on the returned page content: the dealer name, phone number, address, coordinates, and an expired-login message. This couples the unit tests to the stub server's HTML and to live HTTP access during the run. The tests should check only what the app controls, namely the exact page URL handed to the WebView, including dealerId and passport.

Right now the `fetch` helper opens a URL stream and reads the whole response with a Scanner. The two page tests call it on the URL taken from `getLastLoadedUrl()` on the `storeInfoWebView` shadow. The detail test already checks that the URL ends with the dealerDetail4MaintainPage path and its dealerId=203 and passport=pass1001 parameters, then checks the fetched HTML for the store name and phone. The address test never looks at the URL at all. It depends entirely on the map page HTML containing the street address and "39.828", and on a second fetch with the passport swapped to "nobody" that should return "登录已失效".

Those content checks test what the stub server renders, not what the activity does. The app's job is to build the right URL and load it, and whatever the server returns belongs to the server's own tests. Keeping `fetch` means these Robolectric tests need a reachable HTTP endpoint and break whenever the stub's HTML changes. So I'm dropping `fetch` and the assertions that use it, and with them the imports for InputStream, URL, StandardCharsets and Scanner. Calendar stays because it is still imported.

Dropping the address test's fetches would leave it with almost no coverage of what it loads. I'll replace them with an `endsWith` check on "/V10/dealerMapPage?dealerId=202&passport=pass1001", matching how the detail test pins its URL. The title, the GONE `linerBottom`, and the next-button flow stay as they are. The expired-login case goes away here. It probably belongs with the server tests, if it is covered at all.